Debug builds of the app give no way to load a debug policy at startup, and the App class does not serve as the host that the d3 layer expects. Debug builds should apply their debug policy when the app starts, and release builds should be unaffected.

Right now App extends BaseApp and, in its startup path, calls ComponentInitializer.initialize(this). When DebugConfig.isDebug() is true it runs b8.a_2.c(b8.a_2.b_2()), and in every build it then posts the alarm check through WeatherAlarmManager. Nothing in that debug branch loads a policy, and App does not implement d3.AppHost. What that interface asks of App is unclear, so I still need to check it and make sure App meets every member it requires.

I am calling loadDebugPolicy(this) inside the existing debug branch, not in a separate check. That keeps it to the same debug-only condition and keeps release behaviour as it is. It runs after component initialization and before the alarm is posted, so it should probably not depend on anything that starts later. A test should confirm that the policy loads only when isDebug is true and that startup still reaches postCheckAlarm.